In the editors' choice photo list, a failed next-page load for any reason other than running past the last page (for example, no network) leaves the list stuck. The spinner stays visible and scrolling never asks for more. The same page should be retried at the next load-more.

Right now the failure branch only handles one case. When the error string contains "code=400", it hides the more-progress view and calls removeMoreListener, which is correct because we have gone past the last page. Any other failure does nothing. The progress view stays visible, no more listener is set up again, and mPage has probably already been advanced for the request that failed. So the user is stuck even after the network comes back. I'll keep the 400 path as it is and add an else branch.

In that branch I decrement mPage so the next load-more asks for the same page again instead of skipping it. I also hide the progress view, clear the loading-more state with setLoadingMore(false), and call setupMoreListener again, the same call the success path makes. I'm assuming mPage is incremented before the request is made. I need to check that, or the decrement could go below the first page or refetch the wrong page. I also need to check that a failure on the very first page takes this same path without leaving mPage wrong.

Tests should cover three things. After a non-400 failure, the next load-more requests the same page number. A 400 still stops paging. A later successful load appends the page normally.